Chunked video uploads can send corrupted data. Each transfer chunk is filled with a single read from the input stream, which may return fewer bytes than requested. The leftover space in the buffer then gets uploaded anyway. Each chunk must contain exactly the bytes read from the file at its offset.

In the transfer loop of MediaUploader, the code sizes `buffer` to `readLength`, calls `bis.read(buffer, 0, buffer.length)` once, and ignores the return value. A single `read` on a stream is allowed to return fewer bytes than asked for. When that happens, the tail of the buffer keeps zeros or stale bytes from the previous chunk. The whole buffer is still posted as `video_file_chunk` with that chunk's `start_offset`. The next read then continues from wherever the stream actually stopped, so the uploaded file no longer matches the original.

I'll loop on `read`, advancing an offset, until the buffer is full or the stream returns a negative value. I'll then build the body with `RequestBody.create(mediaType, buffer, 0, readCount)` so that only the bytes actually read are sent. This also covers a stream that ends early. I'm leaving `startOffset` and `readLength` alone, since they come from the server's response. A test should feed a stream that returns bytes in small pieces and check that each posted chunk matches the source bytes at its offset.